The achievement notification observer no longer builds. The types it depends on have been renamed or moved: the achievements module, the repo implementation, the app visibility provider and its listener, and the notifier that shows unlock popups. It needs to compile against the current APIs and keep its behaviour. It should stop collecting while the app is in the background, restart when the app returns to the foreground, and pass unlocked achievements to the notifier for display. Without this, unlock notifications never reach the user.

Today the observer imports AchievementsInitializer, AchievementsServiceLocator, AchievementsRepoImpl from uiInfra.impl, VisibilityProvider with its nested VisibilityListener, and a NotificationSource from an achievements notifications package. It restarts its collection job after a 3000 ms delay. It cancels the job in onHidden and restarts it in onVisible. Each batch of achievements goes to notificationSource.display. All of those names have moved. AchievementsModule now plays both the initializer and the service-locator role. The repo impl lives under uiInfra.c. Visibility is provided by AppStateProvider, which takes a Listener with onAppBackground and onAppForeground. Popups now go through AchievementNotifier, which the same change makes public so this package can reach it.

I could rename every use in the file, but import aliases keep the local names (AchievementsInitializer, AchievementsServiceLocator, VisibilityProvider, NotificationSource), so the body barely changes. The aliases also match how the other updated files handle the same renames. Only the listener registration and the display call need real edits: addListener with a Listener object, the two renamed callbacks, and notifyUnlocked instead of display. I should confirm that notifyUnlocked on AchievementNotifier takes the same achievement list. I should also check that the new callbacks fire at the same moments as hidden and visible did, so that cancelling and restarting still line up.

A test should check three things: a background transition cancels the job, a foreground transition restarts collection, and each emitted batch reaches notifyUnlocked exactly once. Beyond that, the module just has to compile.